The drill tests build the shell, dispatch mouse, key, item and action events, and paint panels straight from the JUnit thread. Meanwhile the real frame is shown and the AWT event thread is running. The two threads touch the same components at once, so the tests can be flaky and can see half-updated state. Every interaction these tests have with the UI should happen on the event thread, one at a time, the way a user's input arrives. A test's next assertion should run only after that interaction has finished.

Today setUp in DrillTest creates the shell with Components.shell(frame), builds a KanjiCardDrill, and sets a SetupPage, all on the test thread. The click helper calls panel.dispatchEvent directly. The reveal-half test flips the Checkbox and fires its ItemEvent inline. The paint test calls panelContents.paint on a fresh BufferedImage from the test thread. dispatchEvent runs listeners synchronously on whatever thread calls it. The frame is shown, so AWT's own thread is also laying out and painting the same components. That race is the problem: the test thread and the event thread share component state with no ordering between them.

The fix I want is a shared helper in Components that wraps EventQueue.invokeAndWait and rethrows checked exceptions as RuntimeException. Components.press and Components.key should route through it, so most of this file gets the fix for free. What remains here is to wrap the direct dispatches and the paint in the same helper. I choose invokeAndWait over invokeLater because each assertion, such as assertEquals("001/012", counter()), must see the state after the event has been handled. Posting real events to the system queue is not the right tool either. It would not block until handling is done, and key events would depend on focus.

Java's anonymous Runnables need their captured locals to be final. So the click parameters, the Checkbox `both`, and the ReadingMeaningPanel `panel` become final. In setUp, `shell` and `drill` are fields, so assigning them inside the Runnable is fine. invokeAndWait also gives the test thread a happens-before view of those assignments. Reads such as Components.find, counter(), and yes.getLabel() still run on the test thread. After invokeAndWait returns they should see settled state, so I leave them alone rather than wrap every getter.

In TsumeTest, the orden button's doClick should also go through invokeAndWait. waitForInk should return the picture it found with ink, so the follow-up checks look at that same image rather than a later one. That removes the timing gap between finding ink and asserting that no ink is elsewhere. The tests should pin down exact counter values after each key press, and the stroke order holding within a single snapshot, regardless of scheduling.